The DatabaseManager class has stray blank lines. One sits after the basket min-order-quantity ALTER statement, and another sits after the product fields are read from the cursor. This small untidiness makes the class harder to scan. It should read cleanly, with no change in behaviour.

In DatabaseManager, the string constant BASKET_ORDER_UNIT_COLUMN adds the minorderquantity column to the basket table. Right after it there is a double blank line before the context and database fields. Further down, the block that fills a product from the cursor ends with setMinOrderQuantity, then has an extra empty line before position.setProduct. Both gaps look like leftovers from when minorderquantity support went in. They carry no meaning, so I collapse each to a single separation.

This is purely whitespace. The ALTER statement, the cursor column reads and the order of setter calls all stay exactly as they are, so stored data and query results cannot change. No other files change alongside this one, so nothing else carries new behaviour. Here I only want the formatting fixed without touching logic. No new test is needed. The existing basket-loading behaviour, including min order quantity being read back, should simply keep passing.